ParkingAccessCheckoutActivity still extends the old `base.BaseActivity`. Most other screens are moving to the newer `app.base.BaseActivity2`. This checkout screen should move with them, so that every activity shares the same base behaviour. The aim is to finish the migration so the old base can eventually be retired.

Today `ParkingAccessCheckoutActivity` imports `base.BaseActivity` and subclasses it. Many other activities are being moved to `app.base.BaseActivity2` at the same time, in both Java and Kotlin: the fuel control screens, booking screens, the labs screens, toll tag screens, `InsurerDialog`, and abstract bases such as `ActivationActivity2` and `BaseVehicleDebitsActivity`. Leaving this checkout screen on the old base would keep two parallel lifecycles in use. It would also block removing `base.BaseActivity`. The fix is a direct swap of the import and the superclass. I'm not adding an adapter or keeping both, which matches what the other screens do.

The edge case is whatever this class relies on from the old base. It already calls `by viewModels()`, and it probably overrides lifecycle methods or uses helpers. I still need to confirm that `BaseActivity2` provides the same members with compatible signatures, or compilation breaks. A manual check should open the checkout flow and confirm that back navigation and the activity's lifecycle behave as before.